The data-binding classes in this module (the product list binding and its siblings) still use `app.coupon.Codes` for binding ids and the cryptic `j.q.g0_2` type for LiveData fields. They should use the project's real generated binding-id class and the standard `androidx.lifecycle.MutableLiveData`. That keeps them consistent, readable and in line with the normal data-binding APIs the rest of the code expects.

In ProductListBindingImpl, `onFieldChange` casts local field 0 to `j.q.g0_2`, and `onChangeItems` takes a `j.q.g0_2<List<ActionButton2>>`. The id checks compare against `Codes._all` and `Codes.cartItem`, and `notifyPropertyChanged` also fires with `Codes.cartItem`. It is unclear what `g0_2` is. The intent is plainly a mutable LiveData, so I am switching the cast and the parameter to `androidx.lifecycle.MutableLiveData`. The ids come from `Codes`, which lives in a coupon package and has no obvious link to this binding. I am replacing them with `app.di.BR`, which carries the same field names (`_all`, `cartItem`). I will check that `BR` actually defines those names with the values the layouts compile against. If it does not, `setVariable` would silently return false, and change notifications would not match.

I am not adding a wrapper that maps `Codes` onto `BR`. That would keep two id sources alive. The same swap is happening in ComboCartButtonBinding, ComboCartBinding and SrKitCardBindingImpl, and any leftover `Codes` or `g0_2` imports in other bindings still need a pass. The `LiveData` import stays here because other parts of this file still use it. A test should check three things. `setVariable(BR.cartItem, vm)` should return true and set dirty bit 2. `onChangeItems` with `BR._all` should mark the binding dirty. Any other field id should return false.